The picture-copy task decodes the picked image through a shrinking helper that other screens no longer share; several near-duplicate image and storage helpers exist. It should use the single shared downsampling decoder, so the copy path behaves like the upload path and the old helper can go.

ImageCopyTask reads AppConfig.serverUrl, compares 10 times ratio against 5, and decodes the file with BitmapUtils.decodeFile at sample size 5 for large files and 2 otherwise. It then hands the bitmap to BitmapStore.saveBitmapToSdCard and recycles it. The upload task and the fragments are moving to one utility class with decodeSampledBitmap and isSdCardAvailable. If this task keeps importing BitmapUtils, that class cannot be retired and the copy path may behave differently from the upload path. So I swap the import and both calls and keep the ratio branch and the sample sizes exactly as they are. I considered adding a thin BitmapUtils wrapper over the new method, but that keeps the duplication alive.

One edge case matters. The new decoder returns null for a null path, a missing file, or a non-picture. That null reaches saveBitmapToSdCard, and I still need to check how it handles a null bitmap. The later recycle check already guards against null. A test should confirm that a large file decodes at 5, a small one at 2, and a null path gives null.